Leaving the local video screen and coming back leaves it with a dead player. The player is stopped and released when the screen goes to the background, and nothing restarts it. The video should simply pause while the screen is away and carry on playing when the user returns.

Right now `onPause` (for `Util.SDK_INT` up to 23) and `onStop` (above 23) each pause the `GLSurfaceView` and then call `player.stop()` and `player.release()`. There is no `onResume`, so the GL view is never resumed. The released player is kept in the field, and nothing can play on it again. I'd rather not rebuild the player on return, because that would mean redoing the media setup and losing the position. Instead, both callbacks should only call `player.pause()`. A new `onResume` then calls `onResume()` on the GL view and `player.play()`.

`onResume` runs on every SDK level, including the first launch. So on newer devices it also runs after a pause that had no stop, and it resumes a GL view that was never paused. That is probably harmless, but I still need to check it, along with whether `play()` on first entry clashes with how playback is started now. Since the player is no longer released in these callbacks, I also need to confirm it is released when the activity is destroyed. A test should drive the activity through pause and resume and assert that the player is unreleased and playing again.